The in-process credits listing breaks when I filter by client and the client's cédula is not a plain number, for example when it has letters or dashes. The filter should accept any cédula text and still show all clients when the code is "0".

When chkCliente is ticked and txtCodCliente has text, the code runs Integer.parseInt on that text and adds the cli_cedula condition only if the number is greater than 0. A non-numeric cédula makes parseInt throw, so the listing fails instead of filtering. cli_cedula is already compared as a quoted string in the SQL, so the numeric check is the only thing that depends on the text being a number. I'll drop the parse and skip the filter only when the trimmed text is exactly "0", using ut.trim. I still need to confirm that ut.trim strips surrounding whitespace as I expect.

I'll also double any apostrophes in the value, because a quote inside the cédula would otherwise end the string literal and break the query. The rest of this query is built by concatenation, so I'm keeping that style rather than rewriting it here. Some behaviour changes: "00" or negative values now become filters, and the value going into the SQL is not trimmed. Tests should cover three cases: an alphanumeric cédula returns that client's rows, "0" leaves the list unfiltered, and a cédula containing an apostrophe runs without a SQL error.